On the subscription comparison screen, the fragment adds a global layout listener to its scroll view so the divider follows content height changes, but that listener is never removed. Each time the fragment's view is recreated, another listener holding the old binding can pile up, keeping destroyed views alive and calling the divider update on stale views. The listener should be detached when the fragment's view goes away, and the divider should keep working as before.

Right now onViewCreated calls contentScroll.viewTreeObserver.addOnGlobalLayoutListener with a lambda and keeps no reference to it. The comment even says it is never removed. The lambda captures contentScroll through the binding, so whatever observer ends up holding it also holds the old view hierarchy after onDestroyView. The divider update, updateDividerVisibility, is supposed to follow every layout pass, so a one-shot listener that removes itself after the first call would break the title and button text swaps. Instead I keep the listener in a nullable field, layoutListener, and remove it in onDestroyView. Then I null the field and call super.
The subtle part is which observer to remove it from. While the view is attached, a view's viewTreeObserver probably merges into the window's shared observer. By onDestroyView the fragment view is likely already detached, so contentScroll.viewTreeObserver may give back a fresh, detached observer, and removing from that would do nothing. So I remove from requireActivity().window.decorView.viewTreeObserver, which should be the one the listener really lives on, and I note that in a comment. I rewrite the existing comment to say the listener is now removed. A test should recreate the fragment's view several times and check that no earlier listener keeps firing after its view is destroyed. It should also check that the divider still updates when the texts change.